Cup crowds and league ticket prices ignore rules they are meant to follow. In a cup tie (division 99), attendance should be reduced by the home club's division and then adjusted for the round and the visiting club's division. Today only the home-division reduction is applied. League ticket prices should also rise or fall with the home stadium's comfort level, but today they never do. As a result, cup gate receipts are too high and stadium comfort has no effect on league income.

The attendance calculation is a single if/else-if chain. It first checks `Casa.getDivisao()` for divisions 1 to 4 and only then checks `divisao == 99` for the cup. A home club in divisions 1 to 4 always matches an earlier branch, so the cup multiplier for rounds 4, 8, 10, 14, 18 and 22 and the visitor's division probably never runs. I'll end the chain after the division checks and make the cup test a separate `if`. A cup tie then gets both multipliers in sequence: home division first, then round and visitor. For any other round the value stays as it is.

`CalcularBilhete` has a related nesting problem. The four comfort adjustments sit inside the block that ends with `bilhete = 200`, which is probably the cup branch. Inside that block, their `div != 99` guard can never be true, so the adjustments are dead code. I'll move them to run after all the pricing branches. The adjustments are −4 for comfort 1, −2 for comfort 2, +1 for comfort 4 and +4 for comfort 5, and comfort 3 is unchanged. The existing `div != 99` guard keeps cup prices as they are. An unlisted division still leaves `bilhete` at 0 before the adjustment, so comfort 1 or 2 could push it negative. That case is worth a look. I'll also update the javadoc to mention comfort.

A test should build a cup tie at round 4 between two division-4 clubs and check that attendance is at most `getMediaAssistencia()` × 1.2 × 0.7 × 0.7. It should check this for both `Jogo` and `Jogo_user`, since the user-game class probably shares or mirrors this logic and needs checking. A league game should show the price shift for each comfort level.